Two actions in the shared click listener are wired too narrowly. The action that should let the user import a wallet for a given chain opens a hint view instead of the wallet import view. Clearing the visited-site history only works when the tapped listener belongs to the dedicated clear-history screen. The import action should open the import view, and the clear-history action should work from any screen controller that hosts it.

Today `ActionClickListener` builds `ActionHintView(context, chain, false)` in the branch that resolves the live activity from a weak `ActivityRef`. That is the wrong screen for this action: the user wants to import a wallet for `chain`. I'm switching it to `ImportWalletView` with the same arguments. The null path stays as it is: with no live activity, `screen` is null and nothing is presented. Case 17 casts `obj` to `ClearHistoryScreen`, even though it only uses it as a `BaseScreenController`. Any other screen that reuses kind 17 would hit a ClassCastException. Casting straight to `BaseScreenController` removes that coupling, and the history reset still happens first: `VisitedSiteHistory.current` is replaced with a fresh `MExploreHistory` and saved to storage before the navigation stack is cleared.

Both old imports become unused, so I drop them and import the import view instead. I still need to check that the `ImportWalletView` constructor really takes (context, chain, boolean) and what that boolean means there. A test should pin down three things. The import action builds the import view when an activity is alive and nothing when it isn't. Kind 17 runs with a plain `BaseScreenController` and leaves an empty, saved history.